When the preferred-APN lookup hits an empty cursor, the code throws before the cursor is closed, so the cursor leaks each time. The cursor should always be released, whether or not reading the "user" column succeeds, so repeated network-info checks do not pile up open cursors.

Right now the method queries preferApnUri through the ContentResolver, calls moveToFirst without checking its result, and reads the "user" column with getString. Only after that does a separate null check close the cursor. If the cursor is empty, getString throws and the close is skipped. Per the existing comment, callers count on getNetworkInfo's catch to absorb that exception, so the throw itself is tolerated, but every such failure leaks a cursor. I want the close to happen on every exit path while the exception still propagates as before.

A try/finally inside the existing null check does that and keeps the single return of apnUser unchanged. I'm deliberately not checking the result of moveToFirst here. Doing so would change behaviour the callers depend on, and the comment documents that reliance. A test should use an empty cursor and assert two things: the exception still reaches the caller, and the cursor ends up closed. It should also confirm that a populated cursor returns the user value and is closed.